The adapter that lists recently received files still drives image loading through terse single-letter calls, and it uses a different size-formatting helper and video-overlay class than the other transfer adapters. Nobody can tell at a glance which call sets the placeholder, the cache policy or the crop. I want it to read like its sibling adapters, which use the library's normal, named loading API. Document icons, picture thumbnails, video thumbnails with their overlay and placeholder, and file-size text must look and behave exactly as they do today.

Right now ReceiveRecentAdapter loads every thumbnail with chains like g.b(context).a(model).h().a(view). Document icons go through that chain with Integer.valueOf(lsi.getFileIcon()) as the model. APK entries (isFlag(4)) go through ImageLoader instead. Pictures (isFlag(1)) load the File at fullPath. Videos (isFlag(2)) add more links: an array of bitmap.d holding an e plus a VideoThumbTransformation, then .a(R.drawable.icon_video_folder), .a(false), .a(DiskCacheStrategy.NONE), and a final .a(view). Sizes are formatted with FileSizeUtils.formatSize(lsi.size).

The trouble is that the overloaded a means six different things in one chain, and the names g, d and e are unclear. The only clue is the comment above the video case, which says there are two transformations, a placeholder, and no disk cache. DownloadFileAdapter and TransferFileAdapter are moving to Glide.with, load, asBitmap, transform, placeholder, skipMemoryCache, diskCacheStrategy and into, with CenterCrop and WatermarkTransformation. If this file keeps the old names it becomes the one place in the transfer area that reads differently.

The mapping is one to one. g.b becomes Glide.with, the first a becomes load, and h becomes asBitmap. The array a becomes transform over a BitmapTransformation[], and e becomes CenterCrop. The int a becomes placeholder, a(false) becomes skipMemoryCache(false), and the strategy a becomes diskCacheStrategy. The trailing a becomes into. I keep CenterCrop ahead of the overlay so the overlay is drawn on the cropped bitmap. I could swap the array for a simpler crop call or drop skipMemoryCache(false), since false probably matches the default. I won't: the goal is identical output, and the other adapters keep the same explicit form. VideoThumbTransformation gives way to WatermarkTransformation, which DownloadFileAdapter already constructs with a context. I still want to check that it draws the same overlay before relying on it. FileSizeUtils gives way to FileSizeFormatter2, so I need to confirm its formatSize takes the same size type and produces the same text.

Nothing else in the branches should move. The isFlag(4) path stays on ImageLoader with app_icon. The type1[0], type2[0] and type3[0] bookkeeping stays where it is, and so do the View.INVISIBLE fallbacks for non-media children. In case 2, documentGroup3 is still made visible after the icon load rather than before. Only the imports change at the top: Glide, CenterCrop, WatermarkTransformation and FileSizeFormatter2 come in, and g, e, VideoThumbTransformation and FileSizeUtils go out. The fully qualified BitmapTransformation stays qualified, matching how the old d was written.

This renaming goes with similar work elsewhere. The DownloadFileAdapter and TransferFileAdapter chains change the same way, TransferGateAdapter swaps its e import for CenterCrop, and RecentAdapter's ad-binder calls get clearer names. After that I should search the project for leftover references to com.bumptech.glide.g, bitmap.d, bitmap.e, VideoThumbTransformation and FileSizeUtils, because any stale import will break the build.

Most of this is caught at compile time, so a clean build is the first check. Beyond that, a test should fix the size text: a few known byte counts should give the same strings the screen shows today. On screen, document rows should show their icons, picture rows their thumbnails, and video rows should show the icon_video_folder placeholder first, then a center-cropped frame with the overlay. Video thumbnails should still not be written to the disk cache, and clicks on each image slot should still open the viewer matching its type.